When the speaker rejects a time calibration, the calibration screen shows the failure image and offers to recalibrate, yet its tip text reads as if calibration succeeded. Users get a contradictory message. The tip should say the setting failed whenever the speaker refuses.

In TimeCalibrationActivity, the branch for result == 0 already does the failure things. It shows the calibration_failure image (or the NEW_X variant), sets result_btn to recalibration and result_tv to finish. But it fills result_tip_tv with time_calibration_success, which is probably a copy-paste slip from the success branch. The fix is to use the set_failure string there. That is a one-string change and leaves the other branch alone. A new failure string is not needed, since set_failure already exists and fits the meaning.

The test in NewXLightPagesTest should drive the real flow. It builds the activity, taps start_btn, waits for result_btn to get text, then has the connected headset answer command 0x77 with a zero byte. It should then pin down both result_btn showing recalibration and result_tip_tv showing set_failure. Checking both keeps the button and the tip from drifting apart again.